The team screens (team list, subordinates, earnings) have no test covering what happens when a user pulls up for more after the first page failed to load, for example because of an expired session. We want a test showing that such a pull-up loads nothing and ends with the "数据全部加载完毕" notice. The aim is to pin down that these screens recover cleanly rather than hang or request a page that makes no sense. The drag gesture that several test classes build by hand should also be shared, not copied.

In this test class, pullUp first scrolls through the rows and then builds its own down/move/up MotionEvent sequence on the refreshLayout. It takes its timestamp from System.currentTimeMillis. MoneyJobsTest has a private pull helper that does the same drag but uses SystemClock.uptimeMillis and idles afterwards, and ListJobsBase repeats the sequence a third time. I want one protected static pull(View, from, to) in AppTestBase that dispatches the three events and does not run the looper. Tests that need the result then wait with untilToast or untilCount rather than relying on an implicit idle. That lets pullUp here collapse to a single call, and the MotionEvent import here is no longer needed.

The new test logs in as "13800000000" with an expired token. It opens TeamActivity, XiaJiActivity and ShouYiActivity, the last two with a did of "10011" and a level of "1". On each screen it drags from y 250 to y 50, which is a load-more pull, and then waits for "数据全部加载完毕". Because the token is expired, the first page probably fails on each screen. What the test pins down is that a pull-up after that failure ends with the "数据全部加载完毕" notice on every screen. ShadowToast has to be reset before each pull, or the toast from the previous screen would satisfy the wait. Whether the screens behave this way today still needs a look.